The binding class for the edit-personal-info screen exposes its views under names that don't match the rest of the app. The included title bar is `baseTitleLayout`, the text field is `infoEdit`, the hint text is `tipsText`, and the counter is `wordCountText`. Sibling screens such as select-cover, set-password and anchor-follow are moving to a shared vocabulary where the included title bar is `titleBar`. This screen should follow the same naming: `titleBar`, `editInfo`, `signTip` and `textCount`. Callers can then reach the title bar and the fields the same way on every screen.

Right now the binding's constructor pulls six slots out of `mapBindings` and casts them into public fields. The root `LinearLayout` is slot 0, the included `BaseTitleLayoutBinding` is slot 1, the `EditText` is slot 2, the clear `ImageView` is slot 3, and two `TextView`s are slots 4 and 5. The title binding is registered with `setContainedBinding`. It is then referenced by name in three places: `invalidateAll` resets it, `hasPendingBindings` reports true when it has pending work, and `executeBindings` ends by running `executeBindingsOn` on it. The field names `baseTitleLayout`, `infoEdit`, `tipsText` and `wordCountText` are the only things out of line with the other screens. That difference in names is the whole problem.

I'm renaming the fields rather than adding aliases or getters, because the sibling bindings are being changed in the same way: their title field becomes `titleBar` and is used directly. Keeping two names for one view would leave the inconsistency in place. Nothing about behaviour moves. The slot indices stay 1 through 5, the `mapBindings` count stays 6, the root still has its tag cleared, and `clearButton` and `rootLayout` keep their names. The one thing I must not miss is the three internal uses of the title binding. If any of them kept pointing at the old name, the class wouldn't compile, so every reference to `baseTitleLayout` has to become `titleBar`.

Beyond this file, every caller that reads `infoEdit`, `tipsText`, `wordCountText` or `baseTitleLayout` on this binding, probably the activity that inflates it, needs updating, and I still need to check for them. A compile of the module is the main check. A test should inflate the layout and assert that `titleBar`, `editInfo`, `signTip` and `textCount` are non-null and of the expected types. It should also check that invalidating the parent leaves `titleBar` reporting pending bindings until the next rebind.